When the manual add data screen is recreated, for example after rotation or when the app is restored from the background, the blood sugar and blood pressure pages can show up twice or overlap. After recreation there should be exactly one page of each kind, with the blood sugar page shown and selected, as on a fresh open.

At the moment, the setup code in ManualAddDataActivity always builds a new BloodSugarFragment and BloodPressureFragment. It then calls switchFragment, which adds the target to container_manual_add_data with no tag. On recreation the FragmentManager restores the fragments that were attached before. The activity then adds fresh instances on top of them, so the container holds stale copies the activity no longer tracks. To fix this, I want switchFragment to give each fragment a tag when it adds it, based on the class's simple name. On startup I look up each fragment by that tag and build a new one only if the lookup finds nothing. This is simpler than tracking which fragments exist in onSaveInstanceState.

There is one edge case. If the blood pressure fragment was restored, it may still be the visible page. The code resets the UI to blood sugar, so I set currentFragment to the restored blood pressure fragment before calling switchFragment, which should let it hide that page. I still need to check how switchFragment treats currentFragment before that assignment. A restored blood sugar fragment is already added, so it takes the show branch and is not added again. A test should recreate the activity while the pressure tab is active. It should then check that the container holds one fragment of each type, with blood sugar visible and blood pressure hidden.